The contacts data source parses the server's error reply inline with its own Gson call. The shared helpers parse the same reply separately, so the two could drift apart. Error-reply parsing should live in one shared place, and the contacts failure message should behave exactly as it does today.

Today the Retrofit callback in DataSources resumes with Result.Success when the response has a body. Otherwise it builds a Throwable whose message comes from an inline runCatching around Gson().fromJson of the error body into ErrorBody, reading body.message and falling back to "HTTP <code>". The shared support helpers already contain the same parse in getErrorMessage. That helper can't be reused here for two reasons: it needs a Context, and it falls back to a generic "Something went wrong" string, while this path has to keep falling back to the HTTP status.

So I'm splitting the helper into a nullable core, errorBodyMessage on ResponseBody?, and having getErrorMessage build its generic fallback on top of it. DataSources then calls the core with its own "HTTP" fallback, and the Gson and ErrorBody imports go away. The behaviour has to stay the same. A null response still gives "HTTP null". Malformed JSON and a missing body.message still yield null. The error body is still consumed once. A test should check both fallbacks and a parsed server message.